The shared-preferences utility no longer builds. It imports TypeToken from a Guava package instead of the Gson one it uses for JSON. The revert-to-defaults routine also copies ad-unit fields that do not match the ad-unit configuration type. Resetting critical configuration must compile again and keep each unit's identity and pricing, while its availability and caching flags reset to defaults.

Right now revertToDefaultConfigurationForCriticalValues resets the frequency cap and ad cache strings, then rewrites every SessionAdUnitConfig through a positional copy. That copy passes adUnitType and cooldownPeriod, which, going by the fields the routine is meant to preserve, probably do not exist on the class. The accompanying comment talks about "type and cooldown period" and unnamed second and third fields, so it is stale too. The TypeToken import points at com.google.common.reflect, but this file deserializes with Gson. The right token is com.google.gson.reflect.TypeToken, and Guava may not even be on the classpath.

I switch the import and make the copy pass id, true, false and ecpm. I still need to check that the constructor order really is id, available, cachingEnabled, ecpm, because a positional copy quietly assigns the wrong field if the order differs. Named arguments would guard against that. I rewrite the comment to name available and cachingEnabled explicitly. The fallback stays as it is: an unreadable list is written back as an empty one. A test should check that after a revert, every stored unit keeps its id and ecpm, available is true and cachingEnabled is false. It should also check that the cap and cache keys hold their defaults.